Placement segment contents still resolve the space-comfort label through a UI-layer extension and pass it as a string resource under the old property name. The comfort label should come from the shared card-type mapping so every screen names comfort types the same way.

Right now toSegmentContents maps each Placement to a PlacementViewData. It fills spaceComfortString by calling toNameResId, an extension from the app's ui.extensions package, on item.spaceComfort?.type. That keeps the comfort-name lookup inside this UI module, while PlacementViewData in the core components is probably being reworked to take a spaceComfort field. I switch the import to app.cardtype.getSpaceComfortNameResId, so the lookup goes through one shared mapping and does not drift from other screens. I keep the null-safe chain, so a placement with no spaceComfort or no type still yields null.

Other code has to follow. The PlacementViewData constructor and its consumers need checking for the renamed parameter, and if toNameResId has no other callers it can be removed. A test should pin that each comfort type maps to the expected resource id, and that a null spaceComfort gives a null field.